The compose button on the page detail screen builds its share actions through a separate helper each time it is tapped. The screen should instead own the set of actions it offers, so subclasses and setup code can decide what the compose dialog lists.

Today the touch handler on binding.composeLayout.composeBtn animates the view with CommonHelper.startViewAnimationAndGetId. When the returned id matches the button, it calls Utility.openComposeDialog with getList(). The actions are therefore computed at tap time by a method the screen doesn't expose as state. Since this class is open and now hosts PageDetailsFragment, I want the actions held as a public ArrayList<String> property, list. Screen setup or a subclass can fill it, and the dialog reads whatever is there. That seems simpler than overriding a getter for each variant.

The risk is the default: list starts empty, so tapping compose before anything fills it opens a dialog with no actions. I still need to check where the actions should be populated, probably during intent reading or setup, and whether getList() has other callers. A test should confirm the dialog receives exactly the contents of list when the compose button is tapped.